The scroll-to-top/bottom button in ContentOverlayView gets its icon from a separate DrawableIds holder instead of the app's generated resource class. Other views have been moved off such holders. This one should use the same resource references so its icons stay in step with the packaged drawables.

Right now the overlay's scroll button calls setImageResource with DrawableIds.button_to_top or DrawableIds.button_to_bottom, depending on the up flag. The same flag is stored in the tag so the click handler knows the direction. DrawableIds is a hand-kept table of ints. Nothing ties it to the resources that aapt actually generates, so an id can go stale without anything failing to compile. The other views are being moved to com.fenvoro.puffinIncognito.R. Examples are PepperObjectView, UIResources, MousePadView and the notification builder. So I'll import that R here and use R.drawable.button_to_top and R.drawable.button_to_bottom.

I don't need a local alias constant, because referencing R directly is what the rest of the codebase now does. The TV-build early return and the tag and visibility handling stay as they are. Whether DrawableIds can be deleted depends on other callers, which I still need to check. A test should check that the button shows the top icon when up is true, the bottom icon when it is false, and that the tag matches.